Every screen that parses a server response spells out the wire format by hand. Records are split on a newline, fields on "~", and "::" inside text is turned back into a line break. These literals are copied across the basket list, basket detail and home screens. If one copy drifts or the format changes, some screens will misparse while others work. The delimiters should be defined once and shared by every parser, and parsing results must stay exactly as they are today.

In the response handler of ListBasket, the body is split on "\n" into rows, and each row is split on "~". The first field tags the row as basket, bid or user. Text fields such as description, address, cancel_description, univ and work then have "::" replaced with "\n", because a raw newline would have broken the record. ViewBasket and HomeUser repeat the same three literals, and ViewBasket also splits single "ok~..." replies on "~". Nothing is wrong with the values. The problem is that they are copied everywhere, with nothing tying them to one format.

I plan to route every occurrence through shared constants in C: C.NEWLINE, C.SEPARATOR, and C.COMMA for the "::" marker. The name C.COMMA is unclear for what it holds, but I'll use it consistently. I'm not adding a helper that parses a whole row, because the field mapping differs for each record type. Only the delimiters are truly shared.

split takes a regex. "~" and "\n" have no special meaning there, so the constants should probably hold those same plain strings, and C needs a check that nothing is regex-escaped by accident. Trailing empty fields are still dropped by split, so the field-count assumptions (item[17] for basket, item[8] for bid, item[6] for user) are unchanged. The other screens need the same substitution. A test should feed a multi-row response with "::" inside text and check that the stored objects match what the old parsing produced.